The scripts screen lays out its rows, columns and boxes using cryptically named alignment and modifier references such as j3.center, j3.o and go1.a. Nobody reading the code can tell whether a row aligns to the top or is centred, or what the mismatch dot's modifier does for accessibility. The wanted outcome is that these call sites read as what they mean: centred content, top-aligned rows, and a semantics description on the mismatch marker. Behaviour and layout must stay exactly the same.

In ScriptsScreens, three places depend on opaque references. The filter pill's label box is centred through j3.center. The mismatch-note row is aligned with j3.o. The mismatch "●" marker next to a letter gets its modifier from go1.a(EmptyModifier.INSTANCE, describe), where describe is the remembered DESCRIBE action carrying the "mismatchA11y" string. The code around them already uses readable helpers like ModifierFactory.padding, ModifierFactory.selectable and UiControls.row. Those few leftovers are not the only places where the intent is unclear, since h22.b, r60.F and zy1 remain in the same code.

From the other screens I know j3.o is top alignment for rows, j3.s is horizontal centring for columns and j3.p is vertical centring. So I point ScriptsScreens at the named Alignments entries: center for the pill box and top for the note row. go1.a takes a modifier and an action that publishes a description, so it belongs under ModifierFactory as semantics. The other option would be to leave the short names in place and add comments. That keeps the confusion and does not match the other files moving to Alignments and ModifierFactory, so I rename at the call sites instead. Each rename has to resolve to the same underlying object or function, or the layout and accessibility output shift without anyone noticing.

LetterDetailContent uses the same j3.o and j3.s patterns, and QuizUi and QuizComposables reference j3.p and j3.s, so they move to the Alignments names at the same time. Any remaining use elsewhere still needs a look, and the old names should not survive in half the screens. Nothing else in ScriptsScreens should change. A test should check three things: the pill label stays centred, the note row stays top-aligned, and the mismatch marker still exposes the "mismatchA11y" description to accessibility services.